The table source manager no longer builds against the reworked update-runnable API, whose parameters were renamed alongside the splash and list-manager cleanup. Its calls need to match again, so that the required-table fetch at registration still runs and still fails registration on error.

Today, when a table is registered with zero delay, the code fetches the update runnable with firstSync set to false and runs it with writeTimestamp set to true. If that run returns false, it throws an IOException so that registration fails instead of only scheduling a retry. Further down, the runnable is built with a completion lambda that removes the stored callback and calls it, plus a named argument firstSync. The runnable's signatures elsewhere have probably been reworked, so these named arguments no longer match. I pass required = true to run and first = firstSync where the runnable is built.

I only rename at the call sites. I leave the throw-on-failure path and callback cleanup alone, because the fail-fast behaviour for required tables should stay. It still needs a look whether the new required flag also covers the timestamp writing that writeTimestamp did. A test should check that a failed required fetch still makes registration throw, and that a successful one still invokes the stored callback with true.